In MyDatabasesHelper, the field that records the list position of the satellite at longitude 235 is named for 253E. The digits are transposed, so the name says one orbital slot while the code means another. A comment is needed just to explain the mismatch. When matching the 12070000 transponder for Skylink and 235E, a reader has to trust that comment. Rename the field so it matches the longitude it stores, and leave behaviour unchanged.

Today, mSatIndex253E is reset to -1 along with the other satellite indices. It is set to satInfoNodeList.size() only when sat_longitude == 235. Later, in the 12070000 transponder case, it is compared with satePos, and with polarization == 0 that decides both mIndexSkylink and mIndex235E. Nothing about it involves 253. The name is a transposition of 235, and the comment next to the assignment exists only to say so. The neighbouring fields, such as mSatIndex192E and mSatIndex282E, all follow the longitude-in-the-name pattern, so mSatIndex235E is the obvious name. Keeping the old name and its comment would leave a trap for anyone searching for 235.

I'll rename the field at its declaration, its reset, its assignment, and both uses in the 12070000 case, and drop the explanatory comment, which becomes redundant. The field is private, so no other file should reference it, though a quick search for "253E" across the project is worth doing. The two conditions that set mIndexSkylink and mIndex235E stay identical, and I'm not merging them here. No behaviour changes, so a test only needs to confirm two things. A 235 satellite with a horizontal 12070000 transponder still yields the same mIndexSkylink and mIndex235E. With no 235 satellite, the -1 default means neither index is set.